Two test classes each carry their own private copy of the same recursive search for the first ListView in an activity's view tree. They use it to reach the device picker's list and tap a row. Keep one shared copy in the common test support class so the tests stop duplicating it.

HomeJobsTest has a private findListView and PaymentJobsTest has a private findList. Both walk a view tree depth-first, return the first ListView they meet, and return null if there is none. Each test uses its copy on the DeviceListActivity decor view because that picker builds its list in code, so there is probably no view id to look it up by. The copies are identical apart from the name, and both spell out android.view.ViewGroup in full.

AppTestSupport already holds shared screen helpers, so I'm moving the search there as a public static findListView. I'm importing ListView and using the ViewGroup import it already has. The behaviour stays exactly the same: it checks the view itself first, recurses through the children in order, and returns null when nothing matches. Both callers switch to AppTestSupport.findListView, and the private copies go away. The existing picker tests that tap row 0 already cover the helper.